Every DAO query helper in the data layer opens its cursor through a call whose name, mr.a_2.W, says nothing about what it does. Anyone reading these loaders has to chase that call to learn that it runs a prepared query against the Room database and hands back a cursor, and to guess what its boolean argument means. Cursor opening should go through Room's familiar, clearly named query utility at every call site, so the loaders read plainly and are easier to maintain. The rows each query returns, and the cursor handling around them, must stay exactly as they are.

Right now every loader in this class follows the same shape. It casts `source` to the matching DAO, takes that DAO's database handle, and calls mr.a_2.W with the handle, `argument` cast to x_2, and a boolean. It then looks up column indices with w4.f_2.l and walks the cursor inside a try block that closes it in finally. The field holding the handle varies by DAO: `database` on most, `db` on SocialMediaChannelDao and SocialMediaNewsDao, `__db` on FriendDao, EventDayDao, BelraRixCategoryDao and BelraRixDao. The boolean is false nearly everywhere. The exception is queryQuizQuestions, whose comment says the cursor is walked twice and related rows are loaded in between.

The trouble is only readability. The name mr.a_2.W is unclear, and it hides a very ordinary operation. The call takes a Room database, a prepared query and a flag, and returns a Cursor. That matches the signature of androidx.room.util.DBUtil.query(db, query, maybeCopy), which probably wraps the same behaviour. The comment in InteractiveMapDao already guesses that the flag "concerns how the cursor is opened". With DBUtil.query the flag gets a documented meaning, probably whether the cursor may be copied into memory before it is returned. So I mean to call DBUtil.query directly at each site and pass the same three arguments.

I keep the change narrow on purpose. I could also rename w4.f_2.l, or the x_2 query type, or fold the repeated open, map and close pattern into one shared helper. Each of those touches far more lines and brings real risk of changing behaviour in code that maps dozens of columns by hand. Swapping only the call that opens the cursor gives the clearer name while leaving the column lookups, the null handling and the finally-close untouched. I will use the fully qualified name in this file rather than adding an import, which keeps each edit to that one expression.

The points to watch are all about keeping behaviour identical. Every boolean must be carried over as it is: true in queryQuizQuestions, false everywhere else in this file. Flipping one could change how a twice-walked cursor behaves. The receiver field must also match the DAO in each branch of queryInteger and of the `kind` switch, so the wrong database is never queried. queryNullableIntegers and queryInteger must still return null for a NULL column rather than 0. That logic sits after the cursor is opened and does not change, but I want to confirm DBUtil.query accepts the same database and x_2 types without any conversion.

The same call is used elsewhere, so the switch has to happen there too. That covers BackgroundTask's friend-invitation and event-id reads, the three loaders in InteractiveMapDao, every query path in EventQueryTask, including the ones run inside beginTransaction, and the readSessions methods in SessionListLoader. In EventQueryTask the import of mr.a_2 becomes an import of DBUtil. After that I still need to check whether anything else in the project calls mr.a_2.W. If nothing does, it can be left for a later cleanup, but I won't remove it as part of this work.

Tests should pin down that each query path returns the same rows as before: a speaker list, the quiz questions with their related rows loaded mid-walk, and the nullable-integer list with nulls kept in place. They should also confirm that the cursor is closed both when mapping succeeds and when it throws. For the transaction-wrapped event queries, a test should check that the event rows and their tag lists still come from the same database state.